The message-dialog helper that fragments call through showMessage takes a different set of argument names depending on where it is called from. Confirm callbacks are passed as rightListener, okAction, action, doPositive or positiveAction, and button labels and dismiss behaviour use other names again. Anyone adding a dialog has to work out which variant applies, and similar dialogs can end up behaving differently. We want one consistent way to call the dialog across the app. Every existing prompt must keep its current text, buttons, confirm behaviour and dismissability.

The play fragment shows several confirmation dialogs: stop recording, exit while recording, wrong target SSID, lost device, wrong password and no resources. It passes the confirm callback as rightListener. On the dialogs that should force a decision it passes cancelIsFocus = false. Elsewhere, IcSettingFirmwareFragment already calls showMessage with positiveAction and cancelable, while the device list, location permission, video and settings screens use action, okAction, doPositive, entryText/cancelText or negativeText/positiveText. The helper probably carries compatibility shims or overloads to accept all of these, and that is where the confusion comes from.

I plan to make positiveAction and cancelable the single vocabulary, since the firmware screen already uses them. Button labels will use explicitly named positive and negative text parameters. I prefer renaming every caller over keeping deprecated aliases on the helper, because aliases would leave the inconsistency in place. In this fragment that means rightListener becomes positiveAction and cancelIsFocus becomes cancelable, with the same false values and the same lambdas: stopRecord(), stopRecord followed by a delayed navigateUp, and plain navigateUp.

The main risk is meaning, not syntax. I need to confirm in the helper that the old cancelIsFocus = false produced the same result as cancelable = false: a dialog the user cannot dismiss by back press or outside touch. Otherwise the SSID and lost-device prompts could start being dismissible, leaving the user on a dead stream. Another point to check is the firmware success dialog, which used to pass negative = null. I need to confirm that leaving the negative text out still gives a single-button dialog. The same sweep can also replace the stray nav(this) in the local media fragment with nav(), to match the rest of the code.

Every caller of the old names has to be updated in the same change, or the build breaks. That makes the compiler the first check. Beyond that, a UI test should pin down a few things. The SSID, lost-device, password and no-resources dialogs must not dismiss on back press, and their confirm button must navigate up. Confirming the stop-recording dialog must stop recording. Dialogs that supply custom button text must still show those labels.